Teardown in XM_ServerControlData.finalize can run twice, once from XM_Terminate and once from the garbage collector. It then throws NullPointerException on the control record. It also throws when no control record was ever set. Repeated or early teardown should finish without an exception.

Right now finalize calls XM_Terminate on each manager in turn and then calls m_ControlRecord.XM_Terminate() with no check. After that it sets m_ControlRecord to null. The first run nulls the field, so a second run dereferences null. XM_TerminateOfBatchJob may also have cleared it already, and the field may never have been set at all. All of these end in a NullPointerException partway through teardown.

The smallest fix is a null guard around that one call. The null assignment after it stays as it is. I am not adding a "terminated" flag that skips the whole method. The other XM_TerminateOf* calls still run on every pass, and whether they are themselves safe to repeat still needs a look. The doc comment and the inline comment need to say the record is skipped instead of saying it throws. A test should call finalize twice in a row, and once on an object whose control record was never set, and expect no exception either way.